The continuation frames in this package extend an unclear base type `if1` and override an unclear method `o`, while sibling frames use other bases and method names. I want them all to share one readable base and a clearly named resume hook, so this code is easier to follow and maintain.

Right now ContinuationState3 extends `if1`, takes an `if1` completion, and overrides `o(Object)`. That override stores the result, sets the sign bit of label, and re-enters refreshHost with this frame. Other frames do the same thing under different names: `if1` with `o`, or a `Continuation2` base with `resume`, `resumeWith` or `resumeStep`. The behaviour is the same, but the naming is not. I am moving them all to a single `Continuation3` base whose hook is called `invokeSuspend`, which says what the method does. I am not keeping `if1` as an alias, because two names for one thing is the confusion I am trying to remove.

For this class, only the superclass, the constructor's completion type and the override name change. The body stays as it is. Some siblings accept `kotlin.coroutines.Continuation` as the completion. This one keeps the narrower `Continuation3`, so I still need to check that every caller passes a `Continuation3`. `Continuation3` itself must declare `invokeSuspend`, and any code that calls `o` needs a look. A test should confirm that resuming stores the result and sets label's sign bit before refreshHost is re-entered.